When someone signs out from the About tab and a different person signs up on the same device, the new account can inherit the previous user's details. My code may still show the old code image, the profile editor can open pre-filled with the old name, and edits risk landing on the old profile. Signing out should leave nothing of the previous account behind, so the next account starts clean and only ever changes its own profile.

Today `Authenticator.logout()` clears `user` and the stored settings, but it leaves the cached `profile` in memory. The next signup in the same process can therefore read the old `Profile`, and My code and the profile editor pick up its name and token. On top of that, My code keeps a cached code file and a profile photo in the app's private files, and the sign-out button in `AboutActivity` never deletes them. A new account then probably loads the stale image before anything refreshes. The fix has two parts. `logout()` sets `profile` to null, and the sign-out handler deletes `Config.MY_CODE_FILE_NAME` plus `Config.PROFILE_IMAGE` with each extension in `Config.IMG_EXT_ARRAY`, because I don't know which extension was last written. Putting the file deletion in `logout()` would need a Context there. The About handler already has one and is the only sign-out path I know of, though other logout callers are worth a quick check.

The test signs up Vic, saves a name, visits My code so the files get written, and signs out. It then signs up Wes on the next started activity. It pins down six things: the My code image is empty, and the first-name field is blank. After Wes saves, the server profile says Wes, while Vic's profile, fetched by his token, still says Vic. The regenerated code ends with Wes's token, and the email subject reads "Code for Wes Xu".